Fragments register for server responses through several differently named helpers: subscribeToServerResponses, addResponseListener, observeServerResponse(s) and others. Some of these live in separate packages. The listener helpers in app.ui.layout should be consolidated under one consistent naming so fragment code reads uniformly and is easier to maintain.

In ActivityComponent, subscribeToServerResponses(190) registers a callback that calls updateTabsVisibility() and updateToolbarTitle() whenever a response with that code arrives. Other fragments do the same job through different names. DialogComponent uses subscribeToServerResponses(185). DashboardFragment uses addResponseListener and addResponseListeners. WidgetListFragment uses observeServerResponse and observeServerResponses, imported from an extensions package. The helpers are being unified in app.ui.layout under the addServerListener family, so this file has to follow. Here that means changing the import and the single call site.

The code 190 and the callback body stay exactly as they are. I rename the call instead of keeping a deprecated alias, because every caller is being moved at once and a second name would keep the inconsistency. I still need to confirm that the new helper keeps the same lifecycle scoping and the same receiver as the old one. A test should check that a code-190 response still refreshes the tabs and the toolbar title.